Test helpers and tests press views and dialog buttons with a plain performClick. That call fires listeners even when the view is hidden, disabled or off screen. Taps in tests should only succeed when a real user could make them, so tests stop passing on controls nobody can reach.

Today Activity.click asserts on findViewById(id).performClick(), and confirmDialog presses the AlertDialog's positive button the same way. performClick runs the listener whatever the view's state, so a test can "tap" a button that is GONE or disabled and still pass. The helper file already defines View.tap(), which goes through Robolectric's shadowOf(this).checkedPerformClick(). That check probably refuses views that are not visible or enabled. I'll route both helpers through tap() rather than add a second checking helper, so every caller of click and confirmDialog gets the check with no changes of its own.

Tests that call performClick directly need the same switch: the date picker's positive button, radio buttons, the save buttons and the newsletter switch. Each of those files also needs the tap import. confirmDialog still idles the main looper after the tap. A test that relied on clicking a hidden control will now fail, and that failure is exactly what I want to surface. The profile test should also pin down that the shared links are shown and that the cookies link answers a tap.